Text labels for the picker field, the status options and several dialog buttons are all built through the `LabelContent.of` helper. That helper hides how the text becomes a composable slot: the group key and the wrapping are not visible where the label is used. I want every one of these call sites to build its label content explicitly, from a small dedicated text-label piece, so `LabelContent` can be retired. On screen nothing should change: the same texts, the same keys and the same caching.

Today `PickerField` builds three labels. The field label is keyed on `title.hashCode()`. The open action is keyed on `title.hashCode() + 1` and reads "Elegir " followed by the title. The dialog title, keyed on `title.hashCode() + 2`, is passed to `y1_2.a`. The first two are cached through the `composer.N()` / `h0` pattern against the `q0.m_2.a` sentinel. The third is created inline on every pass through that branch. All three go through `LabelContent.of(key, text)`, which probably wraps the text in a composable lambda and then in a `y0.a_2`.

I want the wrapping spelled out at each site. Each label becomes a `new y0.a_2(key, <text label>, false)` built around a small class that just renders the given string. Adding another factory would only move the indirection somewhere else. I keep the keys, the texts and the remember structure exactly as they are, so recomposition identity does not shift. The inline dialog-title label stays unremembered, as it is now. Before I switch, I need to confirm that `LabelContent.of` passed `false` as the third argument, so the tracking behaviour does not quietly change.

The same replacement applies in `StatusViews` and in the static labels of `ScanScreenContents` ("Buscar", "Cerrar") and `PatrimonioLambdas` ("Cancelar", "Salir sin guardar"). Every import of `LabelContent` moves to the new class, and any remaining users of `LabelContent` still need a search before it can go. A test should pin down three things. The picker shows the title, "Elegir " plus the title, and the title again in the dialog. The dialog buttons render their exact texts. The keys keep the +0, +1 and +2 offsets.